The activities and adapters are full of small style problems that clutter the code and trigger IDE and compiler warnings. Dialog click lambdas name their second parameter with an opaque `ss`. Java-style getter calls such as `getAssets()` are used where Kotlin property access works. Typeface variables carry names like `italic`, `bold` or `mathtype` that do not say which font they hold. Some locals are never used, and some `!!` or `?.` operators are redundant. I want a behaviour-neutral cleanup that makes the code read clearly and quiets these warnings, without changing what any screen does.

In this activity, `ConfirmOrderActivity`, the positive and negative buttons of the login-prompt AlertDialog take lambdas whose parameters are `dialog, ss`. So does the error dialog's "Aceptar" button. `ss` tells a reader nothing. The Android callback's second argument is the button identifier, and `which` is the name used elsewhere in the project, for example in `RestaurantsActivity`. I'll rename it to `which` so the listeners match. I'm keeping the named parameters rather than switching to `_`, because that keeps this file consistent with the other `which` lambdas. `configureTheme` also calls `getAssets()` twice. Kotlin exposes that getter as the `assets` property, and other files such as `RestaurantsV2Activity` already use that form. Both forms resolve to the same call, so the fonts `coolvetica_rg.ttf` and `Raleway_Regular.ttf` load exactly as before. The existing comment about `createFromAsset` throwing on a missing file still holds.

The same sweep applies across the other screens. In `WebViewActivity`, `PlacesListAdapter` and `RestaurantsV2Activity`, typeface variables get names after the font they actually hold. The unused `ralewayRegular`, `lowerft`, `mainStreet` and `otherDetails` locals go. `!!` and the `?.` on `this@MyAccountActivity` come off where the compiler already knows the value is non-null. In `ProccessingOrderActivity`, `nextQuestion` becomes `openOrderDetail`, and its shadowing `getIntent()` local is dropped in favour of the `intent` property. Comments in `RestaurantsActivity` that cite line numbers get rewritten to name what they point at, since line numbers drift.

None of this should change runtime behaviour. Property access compiles to the same getter, and renamed lambda parameters are unused. There is nothing new to unit-test. The check is that the project builds with fewer warnings and that each dialog and font-styled view still behaves and renders as before. Any callers of the renamed `nextQuestion` still need a look so nothing is missed.